Screens that share one base activity use different names for the same things. The debounced click helper, the delayed-run helper, "show an interstitial and then continue", the back hook and the default back fallback each go by several names from screen to screen. Even the repository and preference accessors differ. This makes the screens hard to read side by side, and copying code between them tends to break the build. I want one shared vocabulary across the base activity, the extensions and every screen that uses them, with each screen behaving exactly as it does now.

This screen currently wires every button with `onClick`, defers the timeout flag with `runDelayed(2500L)`, and wraps ad-gated work in `performAction`. It overrides `handleBack`, which falls back to `navigateBack()` until `isTimeout` flips. Other screens do the same jobs under other names. The multiple-video screen uses `setSafeClick`, `onBack` and `closeScreen`. The video converter uses `throttleClick`, `onBack` and `openAdThenBack`. The booster uses `proceed` and calls `fileRepository()` and `appPreference()` as functions. Nothing is functionally wrong. The problem is that one concept has three or four spellings, and they drift further apart each time someone edits a screen.

I'm settling on a single set of names, taken from the forms some files already use. The click extension becomes `click`, and the delay helper becomes `postDelay`, which the multiple-video screen already imports. The back hook becomes `handleBackPressed` and its fallback becomes `defaultBackPressed`. The ad-then-continue wrapper becomes `showInterstitialThen`, because that says what it does, where `performAction` or `proceed` does not. I could keep the old names as aliases so the screens compile either way. That would only preserve the inconsistency, and the booster, the multiple-video screen and the video converter must all change together with the base anyway. So I rename the declarations and every call site in one pass.

In this activity the edits are mechanical, but the behaviour around them must stay identical. `handleBackPressed` still calls `setResult(RESULT_OK)` when `hasConverted` is set. It still finishes directly once `isTimeout` is true and otherwise goes through the default back path. Both `btnBack` and `btnAddFile` keep routing to that one hook. The comment about the 2500 ms window has to name the new fallback so it doesn't lie. `openConvertingScreen` and the count check both still launch only after the interstitial wrapper runs its block.

One spot needs care. The private helper `removeFileInDB(file)` currently delegates to `removeFile(file) { ... }`. Under the new naming the shared helper with the completion callback is also called `removeFileInDB`. The call with a trailing lambda takes two arguments, so it should resolve to that overload and not to the one-argument private function. If the shared version's signature doesn't line up, this would fail to compile, or worse, bind somewhere unexpected. I need to check its parameter types before relying on overload resolution. Renaming the private wrapper would be an alternative, but keeping the pair aligned matches how the shared helper is named.

Beyond the screens here, every other subclass that overrides the back hook or calls the old helpers needs the same treatment. Any remaining `onBack`, `handleBack`, `navigateBack`, `closeScreen`, `openAdThenBack`, `performAction`, `proceed`, `onClick`, `setSafeClick`, `throttleClick` or `runDelayed` reference will probably break the build. A project-wide search for those identifiers is the real checklist. The accessor change from `fileRepository()` to a property likely touches other screens too.

For verification, the build compiling is the main signal. Beyond that, a test on this screen should pin down three things. A back press inside the first 2500 ms takes the default back path, and after that it finishes directly. `RESULT_OK` is set only after a conversion happened. A convert tap with a positive count shows the interstitial before `ConvertingActivity` is launched. Deleting a file should still reload the list afterwards.